The main screen reads poorly and is hard to keep in step with the rest of the app. It calls the sign-in options builder, the async log-in result and a window feature request through one-letter names whose meaning is unclear. It also imports a shared settings helper from a package the project is leaving, and it overrides a base-activity hook under a name the base class is dropping. I want it written against the real, readable library and project APIs, with unchanged behaviour: the same sign-in request, the same post-login sync and the same screen setup.

Today the activity builds its GoogleSignInOptions with builder.b(), builder.c(...) with the web client id, and builder.a(). In onCreate it calls K(109) before super.onCreate. In onSignedIn it chains an f_2<ParseUser, Void> onto the log-in result through A(...), with then taking an h<ParseUser>. These names say nothing about what they do, and f_2 and h come from the c package. Other parts of the project are moving to the bolts Task and Continuation types: ParseAccountManager now returns Task<ParseUser>, and StatisticsSync uses onSuccess and onSuccessTask. Once that happens, this file no longer compiles against them, so it has to follow.

I am replacing each unclear call with the named API that fits its use. The builder becomes requestEmail, then requestIdToken with getString(R.string.default_web_client_id), then build, in the same order. K(109) becomes supportRequestWindowFeature(109) and stays before super.onCreate, because window features must be requested before the content is set up. It also still sits after the BillingHelper creation and Alarm.scheduleAll. The log-in chain becomes onSuccess with a Continuation<ParseUser, Void>, so StatisticsSync.sync() still runs only when the log-in succeeds. A continueWith-style call would also fire on failure, which is not what happens now. The RandomHelper import moves to app.sports.core, where the settings helper now lives.

The override getFragmentClassName becomes getDefaultFragmentName and still returns MainFragment's class name. BaseFragmentActivity has to declare the new name, or the @Override fails; that class still needs a look, along with any other subclasses still using the old hook. Other callers of the old RandomHelper package need the same import change. A test should check three things: the sign-in options request email and an ID token for the configured client id; the default fragment resolves to MainFragment; and the statistics sync starts after a successful Google log-in but not after a failed one.